After the screen rotates, the IPO centre ends up with duplicate tab pages. The pages the system restores stay in place, and a fresh set for the same tabs is created next to them. Once the centre is rebuilt it should still hold exactly one page for each tab. Duplicates waste memory, can run their loading twice, and may show stale content behind the visible page.

Only the test is changing. It has to pin down how the IPO centre behaves after a configuration change. The likely cause is that the pager adapter in NewStockCenterActivity builds new fragment instances in onCreate instead of reusing the ones the FragmentManager restores, so each tab class shows up twice after a rotation. That needs a look in the activity itself, and the fix belongs there. The test should describe the required outcome and leave the mechanism alone. I reach the centre the way a user does: start the app, sign in, open the market tab, tap "新股認購", then build the activity from the next started intent with Robolectric's ActivityController so I can call recreate().

After recreating, I read getSupportFragmentManager().getFragments() and assert that the list size equals the number of distinct fragment classes. That catches duplicates whatever the tab count is, and I don't hard-code a number I can't confirm. This assumes each tab uses its own fragment class, which I should check. If two tabs share a class, the test would fail even when nothing is wrong. I include the fragment list in the assertion message so a failure shows exactly which pages are repeated. Short idles around setup and recreate let the pager attach its pages first.